The map click listener takes its feature-selected callback as an unclearly named type, je.c_2, and calls it through an opaque method f. It should accept an ordinary Kotlin Function1 instead, so callers such as the map ready handler can pass a standard lambda.

Today MapClickListener stores onFeatureSelected as je.c_2. When a tapped feature has a numeric "id", it calls f with that id's longValue. The callback's type and method name say nothing about what they are. They also force MapReadyHandler, which passes its clickHandler straight through, to use the same odd type. I am switching the field, the constructor parameter and the call site to kotlin.jvm.functions.Function1 and invoke. I am not wrapping je.c_2, because that would keep the unclear type in the public signatures.

MapReadyHandler's field and constructor have to change in step. Any other place that builds these objects probably needs a look too. Function1 is untyped here, so the long passes through boxed, and the truncation behaviour stays the same: 12.0 and 12.7 both select 12. A test should check that a tap on a feature with a fractional id invokes the lambda once with the truncated long and returns true.